Two faults in applet A. When an output reply arrives, it overwrites that output's number in the inputs' last-value memory, so an unchanged input gets reported to the page again. A history request for an unrecognised page logs an error and then crashes on a division by zero, so the page never gets data. Unchanged inputs should be reported only once, and a failed history should give the script an empty arrData.

The applet keeps `previous`, one slot per input, and reports a reading only when it differs from that slot. The output-reply branch writes the reply value into `previous[offset - 1]`, the slot of input `offset - 1`. Output 1's reply goes into input 0's slot (index 0). On the next poll input 0 looks changed and `sensorChanged` fires again for a value that never moved. I could stop storing output values at all. But the code clearly wants to remember them, so I'll size `previous` as `inputs + outputs` and store outputs at `inputs + offset - 1`, keeping inputs in their own slots. The sensor reset compares against `inputs` and still works. The field comment needs to say what the extra slots hold.

For history, `count` stays 0 when the page is neither 0xAF01 nor 0xAF03. Then `(start - 24)/(4 * count)` throws ArithmeticException. Guarding `size` to 0 when `count` is 0 lets the record loop run zero times, so the script gets an empty arrData.

I'll test both cases. One test is an outputAccess on a device whose input 0 reads "8,0mA": after two more polls, `sensorChanged` for input 0 with 8.0 appears only once. The other is a follow-up sendHistory with different arguments, probably one that picks an unknown page. It should still reach dataReceived, and getData should then print only the bare empty array.